On the invite link screen, three event streams reach the wrong handlers. The event fired when the page becomes visible, taps on the share image, and the view model's error responses each go to a dispatcher branch meant for something else. As a result, showing the page, sharing the link and reporting errors probably misbehave or do nothing useful. Each stream should reach the handler that performs its action: load when the page becomes visible, share the link on a share tap, and show error responses to the user.

In `setupInput`, `menuVisibleEvent` is subscribed to `UiEventDispatcher(viewModel, 9)`, and the throttled share-image clicks go to `ActionEventConsumer(viewModel, 14)`. In `observeViewModel`, `errorResponse` is observed with `ActionEventConsumer(this@InviteLinkFragment, 9)`. These dispatchers pick their behaviour from an integer case, so a stream sent to the wrong class or case runs the wrong branch. The branch may also get a payload type it does not expect. The doc comment on `setMenuVisibility` names `UiEventDispatcher` case 9 and has to match whichever wiring is right.

The error wiring in the sibling `InviteFragment` shows the pattern. There, `errorResponse` moves from `ActionEventConsumer` to `UiEventDispatcher(this@InviteFragment, 8)`, so fragment-side error display probably lives in `UiEventDispatcher`. The fix here follows it: `errorResponse` goes to `UiEventDispatcher` case 9, and the page-visible event goes to `ActionEventConsumer` case 9 on the view model. I could instead renumber cases inside the existing dispatchers. That would disturb other screens that share those classes. So I route the share tap to `ShareEventHandler(viewModel, 3)` in `app.handlers` instead of a generic case, and I still need to check that its case 3 takes the click payload from `throttleClicks`.

The other wiring stays as it is. Copy still uses `InputCommitDispatcher` 12 with the 500 ms throttle, and the share tap keeps that throttle too. Toasts still go to `InputCommitDispatcher` 9 and `inviteData` to `MultiActionListener` 3. A test should check four things: the visible event reaches the view model's load path, one share tap within 500 ms triggers exactly one share, an error response is shown through the fragment, and copy and toast keep working.